NodeSpec, the spec that builds a ViewNode around a delegate made by a factory from a key, is final, and so are its methods. Other node specs need to reuse its key-and-factory behaviour while adjusting how nodes are created, updated or compared. That is impossible today, so each would have to copy the class.

Today NodeSpec is declared final, and equals, hashCode, create and update are each marked final too. Nothing can extend it or adjust any of those behaviours. The fix is to drop the final modifier from the class and from those four methods, while keeping the key and factory fields public final so the spec's identity stays fixed. Simply copying the class for each variant would duplicate the equality rule and the delegate wiring, so opening it for subclassing is the smaller move. Which subclasses will use this depends on other files, and I still need to look at those.

Opening it up brings obligations I should keep in mind. create wraps the factory's delegate in a ViewNode. update builds a fresh delegate every time and then casts the handle, and that cast only works on a handle produced by create(). A subclass that overrides create must therefore also override update, or keep returning a ViewNode. The equals body is largely out of sight, so I still need to check whether it compares exact classes or uses instanceof. That decides whether a subclass with extra state can stay symmetric with the base. hashCode combines the factory and key hashes and expects both to be non-null, and overrides have to keep agreeing with equals. A test should check that equal key and factory still give equal specs with matching hashes, that the base create/update round trip still works, and how a subclass instance compares against a plain NodeSpec.